The root view listeners implement the fragment attach callback through an unreadable interface name, `d0_2`, with a method called `u`. That makes the code hard to follow and easy to get wrong. They should use the standard `FragmentOnAttachListener` contract and its `onAttachFragment` method, with behaviour left unchanged.

Right now `RootFragmentListener` implements `d0_2` and forwards `u(fragmentManager, fragment)` to a `FragmentRemovalListener`. It builds that delegate with an `ObjectRef<d0_2>` pointing back at itself. The delegate checks whether the attached fragment is its container. If it is, it pulls the listener out of the ref, casts it to `d0_2`, and passes it to `fm.removeFragmentOnAttachListener` before showing the pending fragment. Since `removeFragmentOnAttachListener` takes a `FragmentOnAttachListener`, the honest type is that interface. The unclear name hides what the callback is and who invokes it.

I'm renaming across both classes together rather than adding an adapter layer. The ref's element type, the cast in `FragmentRemovalListener` and the override names all have to agree, or the removal step no longer lines up with what was registered. The `m_2` cast stays as it is for now. Other uses of `d0_2` or `u` still need a look. A test should confirm that attaching the container fragment unregisters exactly this listener. It should also check that an attach of any other fragment does nothing and that an empty ref skips removal.